The home news panel no longer compiles against the classes it uses. The response object, the news item view, the app settings singleton and the image loader have had members renamed as part of a naming cleanup, but this view still reads and calls the old names for response bytes, the item's title text and icon, the current theme setting, and image display. Bring the home news panel in line with those classes so the project builds again. Behaviour must stay exactly as it is: same parsing, the same per-column icons and theme refresh, and the same default image while loading.

This view does three things with other classes. In the request callback it decodes the response payload as UTF-8, cuts it from the first "[" and binds the first element's "data" object. When it builds the columns it creates a HomeNewsItemView per column, sets the column name as the header text, picks an icon from newsKey, attaches the adapter and more-URL, and reapplies the theme if the item's themeStyle differs from the global setting. In the adapter it hands the image URL to ImageLoader with a decoded default bitmap. Each of these touches a member that has been renamed elsewhere, so the file breaks on compile and not at runtime.

The fix is a one-to-one rename at each use: the payload is resp.bytes, the header text is nameView, the icon is researchImage, the global theme is AppSettings2.getInstance().lookFace, and the loader call is display with the same four arguments. I am not adding compatibility aliases on the other classes. That would keep two names for one thing and cut against the cleanup. Each use keeps its arguments and its order. The themeStyle field and applyTheme on the item view already carry their final names here, so that comparison only changes its right-hand side. I am also leaving the icon branching alone. Its behaviour is not part of this task.

Other places use these classes too. The home fragment moves to isWhiteTheme, applyTheme and themeStyle on the news containers. The trade account listener and the delist commit listener read renamed account fields. I still need to search for any remaining callers of displayImage, styleMode, titleView, titleIcon and the old response field. A full build is the main check. Past that, a quick check should confirm that a sample payload with a leading prefix still parses, that the column header text and icon come out as before, and that switching theme still refreshes the items.